Tapping the departure or arrival airport field on the flight status input screen logs the first statistics event for whichever side was selected before, not the side the user just tapped. The city list's search hint is also overwritten with a separate guide text instead of the intended tip. Both events should reflect the tapped field, and the intended hint should show.

In selectAirport, the first StatsLogger.onEvent call picks MTA_120002003 or MTA_120002004 from isDepartureSelected before that flag is set from view.getId(). So that event reports the previous tap's side, and the very first tap reports the field's initial value. The second event, MTA_002001005 or MTA_002001006, runs after the assignment and is correct. The Javadoc even describes the stale ordering as deliberate. I'll move the assignment, with its note that any view other than etDep counts as arrival, above both events and trim the Javadoc. I'd rather not read view.getId() inline in just the first call, because the flag is used again later and one assignment keeps both events consistent.

Further down, model.searchTips is set from getString(...A0182) and then at once overwritten by guide, so the string resource never takes effect. Dropping the second assignment lets the resource tip stand. Whether guide is still used elsewhere needs a check. A test should tap etDep and then the arrival field, and assert that each tap logs the matching pair of events and that the model's searchTips equals the A0182 string.